Several downstream classes that `EntryDispatcher` calls have been moved to new packages, and a few of their methods have been renamed. `EntryDispatcher` still names the old locations, such as the `generated.nodeNNNN.graph.flow.path.dispatch` classes, the old `PathDispatcher` package and methods like `runPath9` and `runChain9`. As a result it no longer builds against the rest of the generated call graph. Every sticky-path branch in this class should again reach a real, existing target method, so the project compiles and each configured path still runs one downstream call.

Each routing method in `EntryDispatcher` follows the same shape. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a value, switches on 0 or 1, calls one static downstream method with the shared `context`, and returns. The comment in the first switch says this outright: at most one downstream method runs per invocation. Failures fall into a `catch (Exception e)` block. None of that control flow needs to change. What is broken is the set of targets the branches name.

The cause is that the targets were relocated. Most branches use fully qualified names under `generated.nodeNNNN.graph.flow.path.dispatch`, and those packages no longer hold these classes. The `PathDispatcher` import also points at a package that is gone. Some methods were renamed as well. `PathRouter.runPath9` becomes `runStringSetRoute`, `ChainDispatcher.runChain9` becomes `runChainZero`, and `StickyRouter.routeThird` becomes `routeThree`. The sibling dispatchers I am updating alongside this one show the same pattern. One of them calls `PathRouter.runStringSetRoute` and another calls `ChainDispatcher.runChainZero` on the same relocated classes. That gives me some confidence these are the current names and not guesses. One new package, `generated.sknuz.xxdei.sypya.bcpks.chfsc`, has an unclear name, but it is where the `EntryDispatcher` that owns `dispatchWithIntBoolList` now lives.

An obvious option is to add imports and use simple names everywhere, since the file already does that for `RouteDispatcher`, `StickyRouter`, `ProbeDispatcher` and `EntryRouter`. That does not work for most of these branches. Several targets share the simple name `EntryDispatcher` with this class itself. Others share `EntryPointDispatcher` or `EntryPointRouter` with classes from different packages that are called in neighbouring branches. Another changed file keeps a comment explaining it uses full qualification for exactly this reason. So I keep the fully qualified calls and only rewrite their package prefixes. For `PathDispatcher`, which is used by simple name, I change just the import.

There are a few edge cases to watch. Some branches now converge on the same target. `generated.dispatch.entries.flow.stage.unit.EntryPointRouter.runEntryPoint7` is reached from two different switches. `generated.events.entry.sources.main.points.EntryPointDispatcher` serves both `runEntryPoint3` and `runEntryPoint7`. That is acceptable, since each switch is still independent, but I should confirm those classes actually expose both methods. I also need to make sure none of the qualified `EntryDispatcher` references accidentally resolve to this class, which would create a self-call loop. Each renamed method still has to accept the same `context` type and be static. That needs a look in the target classes rather than an assumption.

Beyond this file, the other dispatchers that referenced the old packages need the same treatment. Some are already being updated with matching new locations, for example `generated.hub.graph.layer.stage.node.EntryDispatcher` and `generated.module114.core.flow.route.step.EntryPointDispatcher`. A stray reference to a removed `nodeNNNN` package anywhere would break the build. So I want to search the whole tree for that prefix and for the old method names before calling this done.

For testing, the first bar is a clean compile of the generated sources. Beyond that, a test should drive each routing method with the sticky path forced to 0 and then to 1. It should check that exactly one downstream method is invoked and that the method returns immediately after. It should also check that an exception from a target still lands in the existing catch block instead of escaping.